When a native ad view is bound a second time, the app download button stacks up. The one added by the earlier bind stays, and a new one is appended after it. Rebinding a view should leave one download button, the current one, as the last child, with the child count unchanged.

Right now `NativeViewBinder.fillNativeAdView` takes the material's app download button and appends it as the last child of the ad view. It uses the CTA's layout params and marks the CTA INVISIBLE. Nothing removes a button that an earlier bind of the same view added. So each rebind grows the child list and leaves stale buttons behind. It may also try to re-add a view that already has a parent.

I'll have the binder tag each download button it adds. Before it adds anything, it checks whether the last child carries that tag and removes it if so. Keying the tag on `R.id.native_ad_install_btn` means no new id is needed. Checking only the last child fits, because the button is always appended last. Deciding by position alone could wrongly remove the layout's own last child, which is why the tag is required.

The test should rebind the same view with the same button, then with a new `View`. Afterwards the child count should match the count after the first bind, and the last child should be the new button.